The playback dispatch code and several nearby classes use their own small helpers for argument and state checks, null checks, error logging, invariant-locale string formatting, the platform SDK level, and the signal that waits for an audio track to finish releasing. The media library we bundle already provides all of these, so we keep parallel copies that can drift apart and confuse readers. I want this code to use the library's own utilities everywhere, with the same exceptions thrown, the same formatted RTSP output and the same release handshake as today.

Right now DispatchRunnable brings in checks from several places. Checks.checkState and Checks.checkArgument guard the playlist timeline size, the RTSP status and request lines, the header/body split index, the CSeq header and the client state. Requirements.require does a null check on a listener target. MediaLog.error logs a failed external-thread message delivery. MediaUtil.formatInvariant builds the 405 reply lines, and MediaUtil.sdkInt is read in several analytics branches. releaseAudioTrack casts its payload to ReleaseSignal. The bundled library has an equivalent for each of these. Keeping our own copies means two implementations of the same contract, and the sibling dispatcher and DelayedOrientationTask mix in further variants such as m8.Checks, t7.DeviceInfo.SDK_LEVEL and PlatformInfo.version.

I am going to map each helper directly onto its library counterpart. Checks and Requirements become Assertions.checkState, checkArgument and checkNotNull. MediaUtil becomes Util, using Util.SDK_INT and Util.formatInvariant. ReleaseSignal becomes ConditionVariable. MediaLog.error becomes the library Log.e. I will write that one fully qualified because a bare Log name could clash with another Log class, probably android.util.Log. I am choosing direct substitution over keeping thin wrappers around the library calls, because a wrapper would just be a third name for the same thing.

Keeping exception types the same matters more than anything else here. The comment next to the client state check says it throws IllegalStateException and that the ParseFailure catch below does not handle it. That stays true only if Assertions.checkState throws the same type, which I expect but will confirm. The argument checks on the RTSP matchers and on indexOf > 0 need to keep throwing IllegalArgumentException so that malformed messages fail in the same way. The timeline check compares asList.size() with player.sourceSnapshots.size() before any snapshot is touched, and that ordering must not change. Case 21 still calls throw null after the null check, so checkNotNull only affects what happens when the target is missing.

formatInvariant has to produce the same text as before, including the "%s %s %s" status line built from "RTSP/1.0", 405 and "Method Not Allowed", and the "%s: %s" header lines. Anything that is not locale-invariant would break the wire format. The library Log.e may be filtered by the library's log level, so whether the message still appears in release builds needs a look.

The ConditionVariable swap cannot be made in this file alone. Whatever code posts releaseAudioTrack must now pass a ConditionVariable, or the cast will throw ClassCastException. AudioTrackSink and its callers therefore need the same migration, and so do any other users of ReleaseSignal, MediaUtil, MediaLog, Checks and Requirements, until the old classes can be deleted. The sibling dispatcher and DelayedOrientationTask get the same treatment for SDK_INT and argument checks. The sdkInt locals here are read but not used afterward, so their value does not affect behavior.

Tests should pin down the following. The 405 reply lines must be byte-identical for a sample server request, including echoed headers. A server response with client.state == -1 must still raise IllegalStateException and not be caught as a parse failure. A request with no blank line, or one at index 0, must fail argument validation. A playlist timeline whose size differs from the snapshot count must fail before any snapshot gets a timeline. Releasing an audio track must still open the ConditionVariable so that a thread waiting on it proceeds.